When the loan interest core calculator builds its transaction info for a repayment, it sets the payment date. On the normal-repayment path that uses toDate, it sets the payment date too. In both places it leaves the reckoning date empty. Any downstream step that reads the reckoning date from that info gets nothing, so interest and settlement logic keyed on the reckoning date can misbehave. The reckoning date should be filled with the same date as the payment date on both paths. Interest calculations then see a consistent value-dating date.

Right now LnIntCoreCalculatorImpl fills its IntCalcXtnInfoEnum-keyed xtnInfo in two places. In the first, around the repayment amount, PAYMENT_DATE is set from paymentDate. In the second, the xtnInfoNew block that sets LN_RPYMNT_TP to normal and RPYMNT_AMT to zero, PAYMENT_DATE is set from toDate. The comment there says outright that the interest payment and reckoning dates are not defaulted on this path. So RECKONING_DATE is never filled in either place. Readers of the info probably get null, or have to fall back to something else.

The least intrusive fix is to set RECKONING_DATE to the same value as PAYMENT_DATE in each place: paymentDate in the first, toDate in the second. I could have pushed a fallback into every consumer ("use payment date if reckoning date is missing") instead. Setting it at the source keeps the info self-describing, so consumers don't have to guess. I'll leave the interest payment date alone, because nothing here says what it should default to. The comment in the second block has to be rewritten so it says payment and reckoning come from toDate and the interest payment date is still not defaulted.

Edge cases: if paymentDate or toDate is itself null, RECKONING_DATE will be null too, which is no worse than today. Any consumer that already worked around the missing value may need a look. A test should run both paths and assert that RECKONING_DATE equals PAYMENT_DATE in the resulting info, and that the interest payment date stays unset on the toDate path.